Across our presenters, the local variable that holds the attached view is named differently in each file. RegisterPresenter calls it `value`. UserDetailPresenter calls it `noticeInterface`, and PersonalInfoPresenter calls it `momentInterface`, which look like names copied over from other screens. MyTeamPresenter names a single model `list`. These names mislead anyone reading a callback and make the presenters harder to compare. I want one consistent, descriptive name for the view reference in every callback, and honest names for the data. Behaviour must not change at all.

Every callback in RegisterPresenter fetches the view with getViewInterface() into a local called `value`, null-checks it, and then forwards to getAuthCodeFailed, getAuthCodeSuccess, registerSuccess or registerFailed. The name says nothing about what the object is. The other presenters have the same pattern under names that point to the wrong feature. UserDetailPresenter uses `noticeInterface`. PersonalInfoPresenter uses `momentInterface`, probably from copy-paste. MyTeamPresenter already uses `viewInterface`, so I am settling on that name everywhere. In MyTeamPresenter I only rename `list` to `model`, since it holds a MyTeamModel and not a collection.

This is a rename only. I considered pulling the repeated fetch-and-null-check into a helper on BasePresenter, but that changes structure in every presenter and is beyond what I want here. Renaming keeps each callback readable on its own and keeps the review trivial.

I must keep the control flow exactly as it is, including its oddities. In RegisterPresenter's two register paths, getActivity().finish() runs in different places. In the first it runs after the view is fetched, inside the null check on the response. In the second it runs before the response check. Registration success still needs both a non-null view and non-null model data. In PersonalInfoPresenter, the token success path drops null data. The completeUserInfo success path passes null data through and does not guard against a null response. Those differences stay as they are; only the identifiers change. I also need to check that no inner scope already declares a `viewInterface` that the new name would shadow or collide with. The `final` modifiers in UserDetailPresenter and PersonalInfoPresenter stay as they are.

No new tests are needed for a rename. Existing presenter tests, if there are any, should still pass unchanged. Any test should check that each callback still reaches the matching view method with the same arguments, such as telephone, or tel, code and pwd with errorNo and error. It should also check that nothing is called when the view is detached.